The onAccepted parameters in DashboardResponseHandler and the other FilteredResponseHandler subclasses are named object, code and res. These names say nothing about which JSON is which, so the status-code branching is hard to follow. Rename them to describe their roles, with no change in behavior.

Right now DashboardResponseHandler.onAccepted takes (object, code, res). It branches on code: for 200 it reads the "video" and "user" objects from res and logs res under the "devuser" tag, and for 403 it calls onForbidden. With terse names like these, it is easy to confuse the two JSONObject arguments. The comment already warns that this code differs from the one filtered in accepts, and that is exactly where clear naming matters.

I'll rename the parameters to response, resultCode and result. The bodies keep the same logic and only use the new names. The 200/403 branches stay as they are, and so do the optJsonObject calls, whose return values are still discarded. StatusOkHandler has to match so the overrides read consistently. The base class's accepts parameter also gets a clearer name. The other implementers still need a check. Since nothing changes at runtime, the existing behavior on 200, 403 and other codes is what a test should pin down.